On the mobile games screen, returning from a game's detail view can crash the app. This happens when the game that was last tapped is no longer in the hot, new or more list, for example after a refresh has cleared them. The list update should skip a missing item instead of failing.

When the tracked tag is 1, 2 or 3, the code takes the matching bean (checkHotGameBean, checkNewGameBean or checkMoreGameBean). If that bean is non-null, it calls indexOf on hotGame, newGame or gameList, writes the bean back at that index and notifies the adapter. indexOf returns -1 when the bean is absent. List.set(-1, …) then throws, and notifyItemChanged(-1) is meaningless. The bean can go missing because the lists are cleared and refilled on refresh. The companion fragment clears hotGame and newGame on refresh, and this file probably does the same.

The fix is to also require indexOf(...) >= 0 before touching the list, for each of the three branches. The same guard belongs in all three, not only one. I'll keep the existing structure rather than restructure around a stored position, since positions go stale after a reload too. A test should pin down that, with a bean not in the list, nothing is set and no adapter notification fires. It should also pin down that a present bean still updates its own row.